The StatementBaseBinding constructor names its first three parameters o, view and n, which say nothing about what they carry. They should get meaningful names like the rest of the binding classes, so readers can see what is passed through to the superclass.

Right now StatementBaseBinding's constructor takes Object o, View view and int n, and hands all three unchanged to the ViewDataBinding super constructor. After them come the view arguments. Those already have descriptive names: container, root, statementStateImage, statementText, statementTextContainer and statementTitle. So only the leading three are opaque. In the sibling bindings I'm renaming the same three to bindingComponent, root and localFieldCount. Here the name root is already taken by a LinearLayout parameter that gets stored in this.root. So I keep view for the View argument and rename only o to bindingComponent and n to localFieldCount.

This is purely a rename. The parameter order, the types, the super call arguments and the stored fields all stay the same. The doc comment about container and statementTextContainer being unused still holds. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that the fields are still assigned from the matching arguments.